The news screens pick toast styles with bare numbers such as 1, 2 and 3 passed to presenter.toast. A reader cannot tell which number means success, warning or error. The calls should name the toast type so intent is clear and mistakes are harder.

In NewsActivity, case 191 handles a saved news view. It casts resultTask.get(1) to TreatmentObtarix and shows getMensagem() in both branches. It passes 1 when getIsReturn() is false and 2 when it is true. The nearby comment describes the toast type only as 1 or 2. NewsFragment has the same habit: 2 for its else branches and 3 for the share exception. The numbers are opaque. The comments give only the numbers 1, 2 and 3, so I still need to check inside presenter.toast that these numbers really line up with TastyToast.SUCCESS, WARNING and ERROR. If they don't, switching to the constants changes which toast is shown.

I'm passing the TastyToast constants directly rather than adding local constants in each class, since the toast library already names these types. That means importing com.sdsmdg.tastytoast.TastyToast in both files and rewording the comments to name the types. Branch logic and messages stay exactly as they are. A test should check that case 191 shows SUCCESS when getIsReturn is false and WARNING when it is true.